Opening inventory matches from a lead's details crashes when the lead has no preferred type, or when an inventory project lacks one of its type, budget, config, location or project name fields. A lead with no preferred type should just match no projects, and incomplete projects should be skipped. The inventory screen should then open for every lead instead of failing on partial data.

In LeadDetails2InventoryCallback, the list fields (budget, config, location and the others) are read only when they exist. prefered_type is not: it calls getValue().toString() with no existence check, both when filling the share object and again for every inventory child in the matching loop. A missing key therefore throws. Inside the loop, d.child("type").getValue().toString() throws in the same way for a project with no type. I want to read prefered_type once, before the loop, into a local that falls back to an empty string when the key is absent. The share object then gets "" the way the lists do, and the loop compares against that local instead of reading the snapshot each time. I could check existence inside the loop instead, but that repeats the lookup per project and still leaves the share object unguarded.

For each project I skip any child missing type, budget, config, location or project_name. The later calls that dereference those values then see only complete records. An empty preferred type matches no project, as long as no project stores an empty string as its type. InventoryMatchCallback gets a similar guard on prefered_type. Tests should cover a lead without prefered_type, which should yield no matches and no crash, and a project missing any one of the five fields, which should be skipped.